In StartupActivity, the helper that picks the password for auto login is named as if it returned a display name. Anyone reading the startup login flow is misled about what value is passed as the password. The name should say what it actually returns, with no change in behaviour.

The private helper getDisplayName(UserInfo) returns userInfo.getPwd(), or userInfo.getPassword() when getPwd is empty. Its own comment says the result is the password for auto login. The startup path stores that result in pwd, next to the account from getAccountName and the token. So the name is the only thing wrong, and it invites someone to reuse the method for showing a user's name. I'll rename it to getLoginPassword and leave the body and the comment as they are, since they already describe the fallback correctly.

The method is private, so the only caller to update should be the one in the login branch. I'll still search the class for any other reference before building. Behaviour stays the same: token login is tried first, and password login with pwd is the fallback. A small test could fix the fallback rule: an empty getPwd returns getPassword, and a non-empty getPwd wins.